Our lambdas and coroutine bodies signal "no result" with an opaque singleton, ug.r_2.a, instead of Kotlin's Unit. Callers and readers cannot tell it is the unit value, and any code comparing against Unit.INSTANCE breaks. Every such return should yield the real kotlin.Unit.

HandleIntentTask's d method creates the task, runs invokeSuspend with ug.r_2.a, and returns that value. invokeSuspend calls com.bumptech.glide.c_2.j1 when the data is non-null, and it returns ug.r_2.a in either case. The same value is the return of many other invoke and a methods, such as NavDrawerItemList, BackNavigationAction and FocusResetAction. Nothing but the name marks ug.r_2 as a unit type, so it is unclear what it means. Anything that checks for Unit.INSTANCE probably fails on it.

I'm switching the import to kotlin.Unit and using Unit.INSTANCE in both places here. The same swap goes into every other return site, including the local "unit" variables in TabFocusLambda, DrawerActionCallback and PlayerSkinContentLambda. I could keep ug.r_2 as a wrapper, but that would leave two unit values in play. Some files, such as DescriptionCardContent, also use a different r_2 for the composer, so I must qualify carefully and not drop that import. Whether ug.r_2 has other users still needs a look. A test should check that d returns the identical object Unit.INSTANCE.